The generated main.ncl files are not always valid NCL. Some ids appear twice, some connectors sit outside connectorBase, and some links name connectors that are not declared. When a second video opens with the green key, the main video's sound should be muted, but nothing checks this. Templates that use extra script and object files also break in several ways across the Generate menu. Each Generate item (Ginga-NCL, EiTV, EiTV with images, EiTV send) should produce a coherent document and a correct set of application files, so the receivers can run them.

The existing tests in this class only parse main.ncl to confirm it is well-formed XML. That misses the errors a Ginga player actually rejects. The EiTV generators declare `connectorStopDelay` twice, and their `onBeginSetN` family sits after `</connectorBase>`. GingaNCL gives the port for the first video the same id as the media, and a link refers to `connectors#onBeginSetN`, a base that does not exist in the document. I want one check that all generators share. It walks every element and rejects repeated ids. It requires each `causalConnector` to have `connectorBase` as its parent. It requires each link's `xconnector` to be a declared connector id, and each bind's `component` to be a declared media id. The plain XML parse in the existing tests gets replaced by this check, and the check is also applied to the file received by the EiTV box.

For that check to pass, the generators need fixing. I drop the duplicate stop-delay connector. I move the closing `</connectorBase>` after the set connectors. I use `onBeginSetN` without a base prefix. I give the entry port the id `port` instead of reusing the media id. The main media also declares a `soundLevel` property, so other videos can set it. A bind on `Media_whitepixel.png` only works if that media declares `soundLevel`, so I add a `soundLevel` property to it as well. Probably the other generator families follow the same pattern and need the same treatment. That still needs a look at each one.

To exercise the muting path, the shared fixture gains a second audio and a video on the green key. The Ginga test then asserts the exact bind text: `soundLevel` with role `set` and `var` equal to 0 on `Media_whitepixel.png`. That pins down that opening the green-key video silences the main one.

The application-file path needs its own test. I build a template in a temporary `modelos` folder, and each choice targets a known weakness. `objetos.lua` is listed first without a middleware, then `galeria.lua` for Ginga-NCL. The generators must still pick the right main script, name it `0_galeria.lua`, and prefix it with the objects line. The script has a two-byte character right at the 1024-byte boundary, so a reader copying in fixed byte blocks would split it. Decoding through a `Reader` and re-encoding in the target charset avoids that, which is probably why `InputStreamReader` and `Reader` are being brought into the generators. EiTV outputs are compared as ISO-8859-15, while Ginga and EiTV send are compared as UTF-8.

The remaining objects cover other edge cases. A font default of "Tiresias" without `.ttf` must come out unchanged in the objects XML. A transparent PNG logo must keep its alpha channel after processing. A position with 0% width must not break the generators. The group holds two photos that share the name `foto.png`, with heights 10 and 20. Both must survive as distinct files, so collecting heights from the objects XML must give two values. The test loops over all four menu items and clears the output folder between them. For the EiTV send item, it answers the dialog and waits for the pending tasks.

Finally, I clear the attributes and generate again with plain EiTV. Even with nothing to list, it should still write `0_objects.xml` and `0_galeria.lua`, since the script expects both.